Fragments reach their presenter through an accessor with an unclear numbered name, `getPresenter10()`. Every click handler and action class that talks to a presenter has to repeat that name, which makes the code hard to read and easy to get wrong. On the release screen, reloading goes through a static default-arguments helper, `loadReleaseData$default`, called as `(presenter, 0, false, 15)`. Those values say nothing about what they do.

I want the presenter accessor to have a plain, conventional name across all screens. I want the release screen's reload actions to call a clearly named refresh operation with explicit arguments, with no user-visible change in behaviour.

The release action handler switches on an action id. Cases 0, 1, 2 and 4 check `prefs.isGuest()` to decide between the sign-in prompt and, when the state reports a loaded release, navigation or posting an event. Case 3 chooses between the type dialog and fetching release types. Several cases reload the release:
- the scroll-to-top action in case 7;
- two retry paths that re-enable the refresh view and hide either the error content or the announcement date.

The default branch deletes the user's vote. Every one of these paths reaches the presenter through `getPresenter10()` and casts the result to `ReleasePresenter`.

The need is readability. The numbered accessor name tells a reader nothing. It appears twenty times in this file alone, and in the article, sign-up, search, restore-verify, editor, profile-badge and verify handlers. The reload call is worse. `ReleasePresenter.loadReleaseData$default(presenter, 0, false, 15)` passes positional values plus what looks like a default-mask integer, so nobody can tell from the call site what kind of reload happens.

For the accessor, I am renaming it to `getPresenter()` everywhere at once rather than adding an alias beside the old name. An alias would leave two names for the same thing, and the odd one would keep spreading. The compiler will flag any caller I miss once the old name is gone from the base fragment, including callers in files I am not editing by hand right now.

For the reload, I am calling `refreshRelease(1, true)` on the presenter instead of going through the static helper. A named instance method with explicit arguments documents intent at the call site.

The risk is behavioural equivalence. The old helper's mask of 15 probably means the passed 0 and false were ignored in favour of the method's own defaults. I need to confirm that `refreshRelease(1, true)` produces the same request and the same state reset as those defaults did, so that a retry still reloads the first page fresh rather than appending. That needs a careful look at the presenter before I commit to those two values.

Everything else in the handler stays as it is:
- the casts to `ReleasePresenter` and `ReleaseState`;
- the guest checks, `hasRelease()` and `isFavorite` conditions;
- the `CollectionProfileListFragment` navigation with `eventIdentifier` and `Boolean.TRUE`;
- the `deleteVote` chain on the io scheduler with main-thread delivery.

The stray `getClass()` call on the state in case 7 also remains. In the editor channel listener, the local variable is still named `presenter10`. That is harmless, though it could be tidied later.

Tests should pin down three things:
- Case 7 and both retry cases trigger exactly one release reload, equivalent to the previous default reload, and case 7 still scrolls back to the top.
- The retry paths still enable the refresh view and hide the relevant layout before reloading.
- A guest hitting cases 0 through 4 still only sees the sign-in prompt, and a signed-in user without a loaded release still gets no navigation.

A compile check across the other handlers confirms the accessor rename is complete.